The Robolectric tests that sign in against the local test server are unreliable once several of them run in the same JVM. The shared sign-in helper reselects the "Local" app config on every call. The tab screens it opens are never closed, so observers on the app's singletons carry over from one test into the next. The invoice test also reads the costs total once, straight after the title updates, and can catch a value that has not arrived yet. I want these tests to give the same result whatever order they run in, so new payment and costs tests can rely on the shared helpers.

Right now `signIn` begins by calling `AppConfigStorage.instance.selectConfig("Local")`. The comment next to it says this is needed because the app is created before AppTestSupport chooses "Local". Other test classes, such as the widget test, carry their own copy of this config selection in a `@Before`. I expect that responsibility now lives in the shared support, so the extra call in `signIn` is probably redundant. I still need to check that AppTestSupport really points the clients at the test server before the first activity is built. Once the call is gone, the `AppConfigStorage` import can go too.

The larger issue is what happens to the TabActivity that `signIn` builds with `Robolectric.buildActivity(...).setup()`. Its controller is dropped as soon as the activity is returned, so nothing ever pauses, stops or destroys it. Any observer it registers on an app-wide singleton, for example payment observers, keeps running into later tests in the same JVM. I don't want `signIn` to tear down earlier tabs on its own, because some tests legitimately work with more than one screen. Instead I'll keep each controller in a module-level `openTabs` list. A test class that leaves observers behind can then run pause, stop and destroy on each one in an `@After` and clear the list, which is what the new PaymentManagerTest does. This puts the cleanup where the test knows it is needed, and `signIn`'s return type stays the same. Adding the `ActivityController` import is the only other edit here.

The overdue-invoice test has a timing problem. It waits until `overview_costs_title` shows the right month, then asserts `total_value` immediately. The title and the total may be filled in at different moments, so the assertion can see a stale or empty total. Swapping the `assertEquals` for a `waitUntil` on the expected euro string fixes this without weakening what the test checks.

What the tests need to pin down is that a second test class signing in after the first still reaches the local server and sees the same data. They should also show that payment flows don't fire on tabs left behind by an earlier test. Running the payment, overview-costs and invoices tests together in one JVM should show whether the isolation holds.